Hex-encoding of SHA-256 digests is spread across several different Hex helpers, and their method names differ. Callers that verify downloaded files should all use one shared Hex helper. That way hash checks behave the same everywhere and the duplicated utilities can be retired.

BridgeInterceptor.verifyHash takes the digest from HashUtils.computeFileHash and turns it into a string with Hex.toHexString(..., true) from com.huawei.fastapp.distribute.utils. It then compares that string to the expected sha256 with equals(ignoreCase = true). DownloadUtils uses the same helper. DownloadManager uses a different one, com.huawei.fastapp.utils.Hex.byteArrayToHex. I want a single encoder, so I'm moving these callers to com.huawei.hbs2.framework.fastdownload.Hex and its encodeHexString(bytes, true). I'm keeping each call site's logic as it is and swapping only the import and the method name. That keeps the change mechanical.

The comparison ignores case, so the casing flag has no effect on the result. A null sha256 still fails to match, as it does today. I still need to check that encodeHexString pads every byte to two characters, just as toHexString does. If it doesn't, some digests would stop matching. The other users of the old Hex classes probably need the same migration before those classes can go. A test should hash a known file and check that verifyHash accepts the expected digest in upper and lower case, and rejects null or wrong values.